The test host helper documents `next` as returning the intent a screen started last, but it actually hands back pending started intents oldest first and consumes each one. Tests written from that wording can check the wrong screen. The helper's docs should describe this accurately, and the helper should offer one way to start a screen.

`Host.next` wraps `shadowOf(activity).getNextStartedActivity()`. That call works through the started intents in the order they were started and removes each one as it returns it, giving null once none remain. The current comment says "started last", which suggests the newest intent and says nothing about consuming it. A test that starts two screens and calls `next` once would get the first, not the last. I will reword the comment to say the intents come in start order, each is taken once, and null means none are left. That change is to the documentation only, so the behaviour stays as it is.

`start` currently delegates to `controller`, which builds the activity without running its lifecycle. That leaves a second entry point that yields a controller not yet set up. I will fold the class lookup and `buildActivity(...).setup()` into `start` and drop `controller`. The `ClassNotFoundException`-to-`AssertionError` handling stays as it is. I still need to confirm that nothing else calls `controller` before removing it. I will also document `start` as driving the screen through onResume. A test should start two screens in sequence and assert that `next` returns the first, then the second, then null.